On the money phone screen, typing the full six-digit SMS code does not submit it, so the user cannot get past verification. Once all six digits are in, the code should go to the SMS presenter as a login request, using the code stored on the screen.

When editContent reaches six characters, VerifyCodeWatcher gets the activity by casting the view's inputCompleteListener to MoneyPhoneActivity.CodeListener and reading outer. The activity still installs a plain anonymous InputCompleteListener, so that cast cannot work until the activity provides that listener type. The watcher then checks the static MoneyPhoneActivity.getPresenter and calls SmsPresenter.verifyCode with the entered text and activity.phone. The accessor is becoming presenterOf, matching OrderAddressWatcher. The presenter's submit path is probably loadSmsLogin, which takes the entered code and activity.verifyCode rather than the phone number. I keep the null guard on the presenter and leave the else branch alone, which restores the grey cells after a failed check.

The condition is length >= 6, so any text change at six or more characters submits again. The view probably caps input at six, but that needs a look. A test should check three things. Typing the sixth digit calls loadSmsLogin once with the entered text and activity.verifyCode. Five digits send nothing. A null presenter skips the call without throwing.